Every SOAP call dumps the entire raw response XML to standard output, which floods the console and puts student and news data where anyone watching stdout sees it. The console should only note which web method responded, while the detailed dump stays in the debug log.

After transport.call for GetAllStudentMasterByClassId, the code logs the request and response dumps through AppLogger.logDebug. It then also prints transport.responseDump straight to System.out. That print duplicates the debug log, but it ignores the logger's level. So the full payload, probably student records, reaches stdout unconditionally. The same pattern sits in StudentService, SoapCallTask, WebService_GetNews and Webservice_AllStudentsMasterBySchoolId, so all of them need the same edit to stay consistent.

I could delete the println entirely. Instead I keep a short line of the form "<method> - response received", which still gives a console trace of progress without content. The AppLogger calls and the XML.toJSONObject parsing of responseDump stay untouched, so behaviour downstream doesn't change. In SoapCallTask I use methodName, since the method is a parameter there. A test should check that stdout carries only the method name and the fixed suffix, never response content.